The map view's engine owns no base map, no route guide arrows and no map annotations. The map tile, map vector, annotation and palette managers have nowhere to put what they load, so the view shows overlays on an empty background. The engine should own a layer for the map tiles, one for the roads drawn over them and one for the vector items, all under every other layer. It also needs guide arrows over the route lines, and notes, one-way arrows and marks whose labels do not overlap. The controller's road visibility switch and cache reset should act on the engine's road layer.

The engine's constructor builds the guide state, the progress tracker and the GL context. It then builds a long run of layers, starting with the indoor layer and going through elevation, temperature, the figure layer, the route layer and the snow cover layer, then the guidance label layer, the SoldaVo labels, markers, overlays and the scale bar. Each layer is handed to `inputHandler.addListener` in a fixed order. The comment on the route renderer's line layer says those lines "draw over the figures, under the cursor", which suggests that registration order is also draw order. None of these layers holds the base map or the annotations, so the data the managers produce has no home.

I'll add final fields and build them in the constructor, the same way every existing layer is built. I won't create them lazily or somewhere else. The managers probably read the layers through the route holder, and giving `RouteHolder` a `layers` field that points at the same engine lets them find the layers by that path. Final fields built in the constructor mean the layers exist before any manager asks for them.

Order is the main decision. The tile, road and vector layers are registered first, ahead of the indoor layer, so they sit under everything. The road layer gets its own `NTNvHeapMeshLoader(1024)`, the same size the indoor layer's loader uses. The guide arrows go right after the route renderer's line layer and before `overRouteLayers`, so they draw over the route lines. The annotation layers go after the snow cover layer and before the guidance `labelLayer`, in this order: notes, one-way arrows, marks, then the notes drawn after the along-line annotations.

The label layers must not each keep their own record of occupied space. If they did, a mark could land on top of a note. So the engine builds one `HitTestIndex` for the area labels may use and two `RectCollection(256)` instances, one for taken label rectangles and one for marker rectangles. Both note layers receive all three, and the mark layer receives the label collision and the draw area. Each note layer gets its own `NTNvPolygonReductor`, since the reductor probably carries per-layer working state. These shared objects have to be constructed before the layers that take them, so I build them right after the guide layer and ahead of the annotation layers. Every layer takes `this` while the constructor is still running, so, like the existing layers, the new ones should not call back into engine fields that are set later. That still needs a look in each layer's constructor. The tile layer in particular is built only after `glContext`.

Outside the engine, `MapController` switches road visibility with `engine.roadLayer.setEnabled` and, when clearing caches, calls `roadLayer.roadRenderer.clear()` alongside the palette, map and annotation managers. The controller also needs a few camera helpers on `TileCamera`: the polar angle, ground-to-world conversion, the centre pixel from the centre offset, and the nearest copy of a location across the 180th meridian. Those belong with this work because the managers and controller drive these layers through the camera.

A test should construct the engine and check the listener order: the three base layers come first, the guide layer sits between the route renderer's line layer and `overRouteLayers`, and the four annotation layers fall between the snow cover layer and `labelLayer`. It should also check that both note layers and the mark layer hold the same `labelCollision` and `labelDrawArea` instances, that the road visibility option reaches `roadLayer`, and that clearing the cache empties the road renderer.